The Actor fields `x1` and `y1` hold a per-frame pixel offset: shake plus a sprite anchor or bounding-box adjustment. Their names don't say this, which makes the drawing and effect-placement code hard to follow. Give them descriptive names everywhere they are used, with no change in behaviour.

In Actor, `x1` and `y1` are added, in whole pixels, after the `>> 8` conversion of `screenX + drawOffsetX` and `screenY + drawOffsetY` inside `paint`. Player sets them each frame from `GameEngine.shakeX`/`shakeY` and then adds an anchor or bbox adjustment. Actor2 adds the shake on temporarily around `super.paint` and takes it off again afterwards. In GameEngine, the attack-effect position adds `player.y1` to a pixel Y value in both facing branches. A bare `y1` reads like a second coordinate, not an offset. I'm renaming the fields to `pixelOffsetX` and `pixelOffsetY` because that says both the units and the role.

This is a pure rename, so every reference has to change at the same time or the build breaks. That covers Actor's declaration and `paint`, Player's reset and per-frame setup, Actor2's reset, shake handling and player-relative `yPos`, and both effect branches here. I still need to search the whole project for any other readers of `x1` or `y1`. The only thing to check afterwards is that the attack effects and shaken sprites draw exactly where they did before.